This lambda wrapper drives composition through an unnamed composer type with one-letter calls, so it can't run against the slot-table composer that now composes bodies and records nodes in tests. It also declares the font lookup's result as the concrete resolved type and then checks whether it is that type, so the branch that links a new entry in front of owner.j cannot run for any non-null result. I want the wrapper on the working composer, with readable calls and real typeface handling.

Today the content branch casts its composer argument to ll2 and calls f(receiver), N and Q. The bit logic is right and I keep it exactly: when (intValue & 6) is zero it ORs in 4 or 2 from whether the receiver changed, runs content when bit 1 or (intValue & 131) != 130 says so, masks the passed flags with 14, and otherwise skips to the group end. Only the target type changes: the composer that runs slot-table groups, through changed, shouldExecute and skipToGroupEnd. The other composable bodies are moving the same way, and ll2's f versus g variants for object and boolean fold into changed overloads, so I have to make sure the object overload is the one picked here.

In the typeface branch, result is typed wn7, so !(result instanceof wn7) only holds for null; the sn7 path that prepends to owner.j and reads its c field is effectively dead. I type the result as the wider readable-state interface and cast to wn7 only where q is read. Narrowing at the call site is better than dropping the instanceof, because fd2.b can probably return states that are not yet resolved; I still need to check its declared return type agrees. A test should pin both typeface paths, a resolved state giving its q value and an unresolved one linking a new sn7 ahead of the old owner.j, plus the skip path when flags are 130 and nothing changed.